On the product detail screen, tapping the customer-service button can crash the app. This happens when the product details have not finished loading, or when the product has no slider images. It should always open the chat with the shop. If there is no data for the product card, the card should simply not be attached. Users must be able to reach the seller even for products without pictures.

In CommodityActivity, after the chat bundle is built with chatType, chatId and chatName, the code always builds a CommodityBean snapshot from presenter.getProductDetailBean().getStoreInfo(). It takes getSliderImageArr().get(0) as the image, then stores the bean with CommonAppConfig.getInstance().setCommodityBean before calling TUICore.startActivity("TUIC2CChatActivity", bundle). If the detail bean is still null, this throws a NullPointerException. If the image list is null or empty, it fails too. Either way the chat never opens. The comment above that code already admits the precondition, but nothing enforces it.

I want the chat launch to be unconditional and only the snapshot to be conditional. The fix is to pull the image list into a local, using null when the detail bean is null. The bean is then built and stored only when that list is non-null and non-empty. I'm not moving the bean into the bundle or changing the presenter's loading, because the product card really is optional. I'm also not substituting a placeholder image, since an empty card is worse than none.

I still need to check whether getStoreInfo() can return null on its own. A stale bean from a previous product could also remain in CommonAppConfig, so that needs a look. The test should load a product with no images, click iv_service with the startSession response stubbed, and assert that TUIC2CChatActivity is launched with the expected chatId.